Downloading a file from the server by folder and file name fails when the folder is given without a trailing slash. For example, "docs" plus "a.txt" does not find docs/a.txt, because the parts are run together. Stream downloads and file downloads should both find the file from the same plain folder and name that callers naturally pass.

In FTPUtils the remote path is built by appending sFilePath and then sFileName straight onto sDirectory, with no separator. A comment there says each part has to carry its own slashes, so "root" and "a" come out as "roota". Callers of AxUtils.downloadFromServer pass a folder like "docs" and a name like "a.txt", so the joined path comes out wrong and nothing is found. I could make every caller add trailing slashes, but that pushes an easy-to-miss rule onto each call site. It is simpler to have the join put "/" before each non-empty part, and to drop the comment that describes the old rule.

A caller that already passes a trailing slash will now get a doubled slash. I assume the server accepts that, but the other callers still need a check. The test should write docs/a.txt under the test home and download it through both overloads of downloadFromServer, one into a File and one as an InputStream, checking the content each time.